The RxJava chains that fetch area info by IP and search cities subscribe through a scheduler accessor with an unclear name, Schedulers.OooO0Oo(). Readers cannot see which thread does the work. The code should say plainly that this work runs on the I/O scheduler.

In MainServiceImpl, two chains subscribe on Schedulers.OooO0Oo(): getAreaInfoByIp from the request API, and AreaRepository.searchCities(keyword, 20). Both observe on AndroidSchedulers.mainThread(), and the comment on the first chain says the callbacks run there. The accessor name says nothing about which pool the work uses. Since these are network and repository calls, the I/O scheduler is probably the intended one, and Schedulers.io() states that directly. I am changing only the subscribeOn argument. observeOn and the subscribers stay as they are, so each callback still runs on the main thread.

The same unclear accessor appears across the project: the widget coordinators, view models, PushTagManager, AppConfigManager and others. Those get the same rename. Where other unclear names such as io.reactivex.OooO_2 or OooO0oO() show up, I am swapping in Observable and autoConnect(). I still need to check that OooO0Oo really maps to io() and not to computation(). A test should confirm that the upstream runs off the main thread and the subscriber runs on it, using RxJavaPlugins scheduler overrides.